Resume upload statuses are now named FAILED, SUCCESS and LOADING, but the resume status mapper still expects the old names, so the apply sheet's resume card can no longer be driven from upload events. The mapper should follow the current names and keep its behaviour.

ResumeStatusMapper reads the one-time upload event and, when present, switches exhaustively over ResumeViewModel.UploadStatus. Failure goes to UploadFailedState. Success goes to null, so the profile's resume supplies the file name. Idle goes to UploadIdleState. With the status entries now FAILED, SUCCESS and LOADING, that `when` no longer matches. I rename each branch in place and keep each target state, rather than reworking the fall-through. SUCCESS must still return null. LOADING takes Idle's place and keeps mapping to UploadIdleState. Whether that state suits a loading status probably needs a look, since the sheet's observer shows the technical error for UploadIdleState.

The same work moves the apply sheet's observer branches, upload state and application result, out of the shared dispatchers into the sheet's package. They now read the binding through getBinding(). A test should check that each status maps to its expected state, and that SUCCESS falls through to the profile's resume.